The Robolectric UI tests each carry their own helpers for finding a visible text and clicking a labelled view. These copies differ slightly from one another, so they drift apart and repeat code. The tests should share one way of checking "is this text on screen" and "tap this label", so that they all behave the same.

In BasketSyncTest, the check that a deleted basket has disappeared currently calls BasketScreens.texts on the decor view and asks whether the result contains "Wankdorf Etappe 1". LoginTest has a private shows that uses findViewsWithText and keeps only views that are isShown, plus a tapTile helper. The basket tests call BasketScreens.click on the decor view. These are several variants of the same lookup. They probably differ in whether hidden views count, which matters for a "no longer shown" assertion after a delete.

I am moving all of them onto one TestSupport.shows(activity, text) and one TestSupport.clickText(activity, text). This removes the private copies and the imports they leave unused. In this file only the idleUntil predicate changes. It becomes the negation of TestSupport.shows, still polled through BasketScreens.idleUntil. The asserted sync state DELETED and the single open basket on the server stay as they are. This test should still confirm that the row vanishes while the device is offline.